The home dashboard's Java screen no longer lines up with how the triage and promo section fragments now expose their tags and factory methods, so it calls accessors that are out of date. There is a second problem in the menu path: the triage section is looked up under one tag accessor but added under another, so if the two disagree, the "already added?" check can miss and the section can be added again. I want the home screen to use each fragment's current accessors and one tag for both lookup and add, so each section is created once and the build stays clean.

Right now `showMenu` makes the note frame visible, then checks the child fragment manager for `HomeTriageFragment.getTagName()`. It adds the fragment under `HomeTriageFragment.Companion.getFragmentTag()`. Those are two different accessors. If they ever return different strings, the lookup never finds the fragment it added, and every call to `showMenu` stacks another triage fragment into `section_triage`. The promo paths do not have that shape. The banner and card fragments are found and replaced using `getFactoryBannerTag()` and `getFactoryCardTag()`, and both are built with `createInstance(bannerStyle, cardCollection)`. Those names no longer match the Kotlin side's companion members, which are probably being renamed alongside this work, so this caller has to follow.

The fix is to give each fragment a single tag accessor and use it for both the find and the add or replace: `getTAG()` for triage, and `getBannerTag()` / `getCardTag()` for promo. The promo factory becomes `newInstance`. I'd rather not keep the old names as aliases, because having two accessors for one tag is exactly what let the triage lookup and add drift apart. The rest of the behaviour stays as it is. Only the first summary creates the banner fragment, and later collections don't reach an existing one. `binding.setShowContent(hasActiveCards)` still runs on every summary, even when the card fragment already exists. Any other callers of the old companion names still need a look.

A test should call `showMenu` twice and assert that there is exactly one triage fragment under its tag. It should deliver two summaries and assert one banner fragment and one card fragment, each in its own container. It should also check that the banner and card tags are distinct, so one lookup can't shadow the other.